The service-selection step of the travel order flow has nothing that wires its callbacks to the real order store and the shared flow state. Today, toggling a personal service, changing a service count, picking a demand tag or typing extra demands is not reliably written to the trip order. The step's active tab, confirmation state and demand-editing state are also not kept in the flow's shared edit state, so they can be lost across the flow. I want the step's choices persisted to the store and its UI state held by the view model. It also has to be testable end to end.

The step composable, SelectServiceStep, already takes an actions object. Its setters call back for the active tab, confirming and demand editing, and it is being moved to clearer callback names: onActiveTabChange, onConfirmingChange and onMoreDemandEditingChange. Three of its fields, activeTab, confirming and moreDemandEditing, are nullable-style overrides, so the step falls back to its own intrinsic state when they are not supplied. What is missing on the page side is one place that builds those actions from a TravelOrderViewModel and the TravelOrderEditFlowState. I'll add a builder, selectServiceActions, next to the other page helpers. That puts the wiring in one place. Repeating it inline at the call site would not work, because a Robolectric test also needs to reach it, so I'm making it internal rather than private.

For the choice callbacks I read the current additional-service state fresh at each call, by calling viewModel.tripOrderState.value.additional through a small local function. The new list is derived from that state with toggleTravelService, updateTravelServiceCount or toggleTravelDemandTag, then handed to store.actions.selectPersonalServiceFn or selectMoreDemandTagsFn. Reading at call time rather than capturing a snapshot matters. Otherwise two quick taps could compute from stale selections and drop one. Demand text goes straight to store.actions.updateMoreDemandText.

The tab, confirming and editing values come from editFlowState. Their change handlers are method references to the view model setters, setSelectServiceActiveTab and the others. That way the UI state survives with the rest of the flow's edit state and is not reset whenever the composable leaves. Back and next are passed through unchanged. A test should pin down three things. Ticking a service adds it to selectedPersonalService. A counter update changes its count. Moving to the next step only happens after confirmation, and the confirming flag lives in the view model's edit state.